The feed screen's view model is still given the old last-visit-time and token-refresh use cases, even though the rest of the app now builds and uses the newer timestamp-refresh and FCM token upload implementations. Wire the feed view model so it receives the same current implementations as the rest of the app. Otherwise the casts fail at runtime, or the screen runs stale logic.

FeedViewModelProvider builds a NewsFeedViewModel from a set of providers and casts each provided value to the type the constructor expects. The slots for lastVisitTimeUpdateUseCase and registerTokenUseCase are still cast to UpdateLastVisitTimeUseCase and RefreshTokenUseCase. PairedProvider's index 4 now constructs app.feed3.RefreshTimestampUseCase, taking the dispatcher first and LocalStorage second. Once that happens, the old cast would throw a ClassCastException as soon as the feed screen opens. The token slot needs the same treatment: it should be cast to app.notification.token.FcmTokenUploadTask. I still need to check that whatever feeds registerTokenUseCase actually produces that type.

The smallest fix is to change the two casts and their imports, and drop the now-unused usecase.UpdateLastVisitTimeUseCase and token.RefreshTokenUseCase imports. I am not adding adapters or keeping the old classes alive. The view model constructor must declare these two parameters with the new types. I still have to confirm that in NewsFeedViewModel, because the cast targets have to match it. The other arguments stay as they are. A test should build the view model through this provider with the real provider wiring. It should check that construction succeeds and that the timestamp and token dependencies are instances of the new classes.